The IR remote settings screen and its helpers still rely on the old appliance bean class from the bean package. The rest of the app now uses the device model class. The long-press selection handler must use that model too, so the screen keeps building and selection keeps working.

The long-click listener reads the item's view tag and casts it to the old Appliance bean. It then walks activity.selectedDevices and casts each entry the same way, comparing by getId() to remove a match or append the item. The activity and the other helpers now store Device objects from the model package. The click listener and the delete task are switching over, so the old casts would no longer match what is in the list or on the tag. That would probably throw ClassCastException, or fail to compile if the bean is gone.

I'll keep this to swapping the import and the casts for Device. The id-based matching stays exactly as it is, so the click and long-click handlers still agree. A check should long-press an item tagged with a Device: the first press adds it to the selection, and a second press on an item with the same id removes it.